Our data binding implementation classes match and notify variables by bare integer literals such as 2, 3 and 6, and comments have to explain which number means which variable. If the generated variable ids ever change, for example when a layout variable is added or renamed, these classes silently stop matching their variables and stop notifying observers. We want every binding to refer to its variables by their symbolic ids so ids stay correct as variables change.

Right now this row binding's setVariable compares variableId against 2 for canSync and 3 for playlist. Its setters call notifyPropertyChanged with the same literals, and a comment records the mapping. The same pattern repeats across the other binding impls: setlist is 5, playlistError is 4, viewModel is 6, advise is 1. Every one of these numbers duplicates a value that the generated BR class already owns. If a variable is added to any layout, the alphabetical id assignment probably shifts, and these hardcoded numbers would point at the wrong variable. setVariable would then return false or cast the wrong object, with no compile error to warn us. Referencing BR.canSync and BR.playlist means the compiler keeps them in sync.

I will import com.zenromex.playsync.BR and swap each literal in both setVariable and the notifyPropertyChanged calls. The comments that explain the numbers go away, and I keep only the note that any other id returns false. The dirty-flag bits are unrelated and stay untouched. The same edit applies to every binding impl that hardcodes ids. A test should confirm that setVariable returns true for each BR id and false for an unrelated one. It should also check that a registered property-changed callback receives the matching BR id.